The `Controller2` method that dismisses the loading dialog is named `start2()`, which suggests the opposite of what it does. Call sites such as the add-by-IP result handler read misleadingly. The method should be renamed to say that it hides the loading dialog, so callers are easy to follow.

`Controller2` declares `start2()` paired with `stop()`. Its own doc comment even has to point out that the "start" method is named start2. In `BaseFragment`, the implementation dismisses the loading dialog, on the main thread directly and otherwise by handing off to the main thread. So every caller that runs it after a result is really hiding the spinner. Here that is `handleAddResult` on both success and failure, before navigating home or showing the toast. I am renaming the interface method to `hideLoadingDialog()` and rewriting the doc comment. I am not adding an alias, because keeping `start2` alongside would preserve the confusion.

Because this is an interface method, every implementer and caller across modules has to change together: base activities and fragments, settings screens, add-device flows, and any qualified calls like `AlarmMessageTopFragment.this`. Comments that mention `start2()` need updating too. Any call sites not covered here still need a search. Behavior stays the same, so a test only needs to confirm that the dialog is dismissed from both main and background threads and that the project compiles with no remaining `start2` references.